The list adapters for news, comments, friend requests and online friend search no longer line up with the shared globals and JSON helper they rely on. They reference a `Variables.context` field, avatar-placeholder bitmap fields under older names, and an unclear single-letter accessor on `JsonObject`. These names no longer match what the project provides, so the screens cannot build or run. The adapters should use the current shared application context, the shared default head bitmap and the readable string accessor. Text colours, titles, placeholders and select-all labels should look and act exactly as before.

The news list adapter gets its context and placeholder bitmap from the `Variables` global holder. It uses `Variables.context` for colour lookups: `past_status_title` when `getUnreadCount()` is 0 and `new_status_title` otherwise. It also uses that field for the `status_all` and `go_news` strings added to the title when `likeCount` is greater than 3, and for the `select_all` and `select_none` labels on the select-all button. When an avatar bitmap is missing, it falls back to `Variables.defaultAvatarBitmap` before queuing a load with `ImagePool.loadImageForAdapter`. The two static formatters, `formatNameAndTitle` and `formatNameAndBirthday`, read fields through `object.b(...)`.

The cause is a naming mismatch, not a logic fault. The shared holder now probably exposes the context as `applicationContext` and the placeholder as `defaultHeadBitmap`. `JsonObject` probably offers `getString` as its string accessor. The other adapters are failing in the same way. The comment adapter references `Variables.defaultAvatar`, a third name for the same placeholder, so the stale names have drifted apart across files. Before I settle on `getString`, I still need to check `Variables` and `JsonObject` to confirm the exact field and method names.

I will point each reference at the existing names instead of adding aliases back to `Variables`. Aliases would keep three names for one placeholder bitmap and two for one context, and that drift caused this breakage. Passing an Activity context into each adapter would be a larger refactor. The current code already depends on a single global context for resources, so I keep that dependency and only correct its name. Plain colour and string lookups give the same result through the application context as through any other context. That holds only because none of these calls depend on the theme, and I should keep that in mind in case a themed attribute is ever looked up this way.

Some edge cases need a look. The placeholder null check has to move to the new field together with the call it guards. Otherwise, checking one field and passing the other could hand a null bitmap to `ImagePool.identityBitmap`. For the formatters, I need to confirm that `getString` handles a missing key the way `b` did. If one returns null and the other returns an empty string, the concatenated "name title" and "name birthday" text would change visibly. The `likeCount > 3` threshold and the single-space fallback stay as they are.

The same replacement is needed in `FriendsRequestAdapter`, `SearchOnLineFriendAdapter` and `CommentAdapter`, and probably in other files that read these globals. A project-wide search for `Variables.context`, `defaultAvatarBitmap`, `defaultAvatar` and `.b(` calls on `JsonObject` should find the rest. `CommentAdapter` also looks up a string by a raw numeric id. I will leave that id untouched apart from the context it goes through.

A test should first confirm the project builds. It should then render a news row with an unread count of 0 and one with a higher count, and check that the two title colours differ correctly. It should build titles with three likes and with four, and check that only the second gets the `status_all` and `go_news` text. With no cached avatar bitmap, the row should show the default head placeholder and not a recycled picture. The select-all button should switch between its two labels as the selection fills and empties. The formatter output should also be checked for a JSON object that lacks the `title` or `birthday` key.